The video subtitle translation page calls into the shared translation-result view model to export its subtitles, but that view model cannot yet do it. Users need to export the subtitle list as a file in a chosen format, containing the chosen text mode, and share it. Translated subtitles should also be kept with their record rather than being lost.

Today the view model can only export a record's existing file through exportRecord, which delegates to shareOriginFile. The subtitle fragment already calls resultViewModel.exportSubtitle with the record, the adapter's list, a TransContentMode and a format string, and it passes the resulting path on to exportSubtitleFile. So the view model is missing an entry point that takes a list of Subtitle, a mode and a format and hands back a path through a callback, in the same style as exportRecord.

I keep both new functions thin. Each launches a coroutine and delegates to an existing helper: translationResultViewModelExportSubtitle1 for the export and saveSubtitleResultCall for saving. That way the file-writing and persistence logic stays where it already lives. Because the helper takes a mutable list, I copy the caller's list with toMutableList, which also protects the adapter's data from being changed. Both functions need imports for Subtitle and TransContentMode. It is worth checking whether the callback from the export helper runs on the main thread, since the fragment uses it to start a share page. A test should confirm that the format and mode reach the helper unchanged, and that the block receives the written path.